The start-trip and checkout replies store their data in fields named for something else. The store id sits in a "quantity" field. The checkout and audit barcodes, their images and the image format sit in fields called name, imageUrl, description, price and category, or title, footer and linkUrl. The bypass-resume-trip option is read from a flag called "shown". Anyone working with these replies has to remember the mapping from comments, and it is easy to read the wrong one. The responses and the flag should expose the values under names that match the server's JSON keys. Behaviour must not change.

Today parseStartTrip fills an OfferDetailsResponse by putting StoreId into setQuantity. It puts checkoutBarcode, auditBarcode, checkoutBarcodeImage, auditBarcodeImage and barcodeImageFormat into setName, setImageUrl, setDescription, setPrice and setCategory. The only record of that mapping is a Javadoc comment. The URL builder casts the payload to OneWayFlag and appends bypassResumeTrip=true when getShown() is true. CheckoutRequest does the same kind of thing with MediaDetailsResponse, using count, enabled, title, description, footer, imageUrl and linkUrl. The code works, but every reader and every caller has to translate through generic names. A caller that reads getPrice expecting a price would get an audit barcode image.

I could leave the generic classes alone and tighten the comments. That keeps the trap, though, because the getters themselves still lie. I could also add a new dedicated response type beside the old one. But nothing here suggests the generic meaning is used anywhere, so renaming the fields and accessors in place is simpler. In OfferDetailsResponse the fields become storeId, checkoutBarcode, auditBarcode, checkoutBarcodeImage, auditBarcodeImage and barcodeImageFormat, and sponsored and promoted become resumeTrip and deliVisionAvailable. In MediaDetailsResponse they become tripStatusNumber, auditRequired and the same barcode set. On OneWayFlag the accessor becomes getBypassResumeTrip. The parsing code then reads one-to-one against the JSON keys, and the explanatory comments shrink.

Behaviour has to stay identical. A missing StoreId still throws, and the catch still skips every optional field after it. The barcode fields are still set only when the key is present. They are still plain strings with no parsing. The two boolean fields still have no setters, so they still always read false. The query parameter is still added only when the flag is true and the payload is non-null. Any other non-null payload type still throws on the cast, which is untouched here. The setUnused calls in CheckoutRequest keep discarding their values.

Because these are renames of public methods, every caller of the old getters needs updating. That means getName, getQuantity, getPrice and the rest on OfferDetailsResponse, getTitle, getFooter, getLinkUrl, getCount and getEnabled on MediaDetailsResponse, and getShown and its setter on OneWayFlag. The compiler will find them, but the activities or screens that consume these responses still need a look. A test should parse a start-trip JSON with every key and check each new getter. It should also check that a JSON with no StoreId leaves the barcode getters null and storeId at 0, and that a OneWayFlag set to bypass produces the query suffix. A matching check on CheckoutRequest parsing would pin down the MediaDetailsResponse side.